Several fragments build their recycler row renderers with `new ViewBinder<>(...)` and leave the generic types to inference. The type of the lambda's `model` and `binding` parameters is then unclear or wrongly inferred. We want the row binders in `MobileCardDialogFragment` and its sibling fragments to compile cleanly with properly typed `model` and `binding` access.

In `MobileCardDialogFragment`, `getChildViewBinder` returns `new ViewBinder<>(R.layout.item_card_mobile, ProductsDto.class, lambda)`. The diamond operator leaves Java to infer the model and binding type arguments from the constructor arguments. The `ProductsDto.class` argument probably pins down the model type. The binding type can only come from the implicitly typed lambda, and `ViewBinder` is returned as a raw `ViewRenderer`, so there is no target type to help. The `binding` parameter probably falls back to a bound or `Object`, and any field access on it in the lambda breaks.

My fix is to state the type arguments outright as `ProductsDto, ItemCardMobileBinding` and import `ItemCardMobileBinding`. Casting inside the lambda would be noisier and would not check the layout pairing at compile time. The same pattern exists in `MobileDataDialogFragment`, `MobileBillPhoneDialogFragment` and `NotiPayCardDialogFragment`, so each of them gets its own model and binding pair. This is a compile-time change, so the real check is that the project builds and the rows still render as before.